The checkout tests check the same behaviour more than once. One test in the cart checkout suite builds the checkout screen's extras by hand, imitating what the goods screen's buy button would send. It then checks that the order takes its spec and number from those extras and that the cart is left alone. The order suite's buy-again test already reaches checkout through the real screens with the same spec and number. Each behaviour should be pinned once, through the real flow, so the suites stay lean and are less brittle.

Today `buyNowMakesTheOrderFromTheSpec` in `CartCheckoutTest` puts one cart row in place and adds an address. It then builds a `TempBean` around a hand-made `UserShopCarBean.DataBean` and starts `ConfirmOrderActivity` directly with `ALL_PRICE`, `order_no_type`, `specs_id`, `buy_num` and `DATA` extras. It asserts the pay price text, the order's `specs_id` of 11 and `num` of 2, and that `carts` still has one row. The trouble is that the extras are guessed by the test. If the goods screen or the buy-again path changes what it sends, this test keeps passing against a shape nobody produces. It also says nothing the order suite's `buyAgain` cannot say.

So I move the one assertion `buyAgain` lacks into it. I insert a cart row there before opening the order list, and after checkout I assert that `carts` still holds exactly one row. `buyAgain` already checks that the new order has `specs_id` "11" and `num` "2", and it reaches checkout through `zaici_tv`, not through invented extras. With that in place, the hand-built test in `CartCheckoutTest` adds nothing and can go. Its imports go with it: `Intent`, `TempBean`, `UserShopCarBean`, `RuntimeEnvironment`, `ArrayList` and `List`. `Map` and `Db` stay because other tests in the file still use them. The "198 cc" pay price check is lost with it. I should probably look at whether another checkout test still pins the price display before I accept that.

The same cleanup runs through the other suites. Code-entry errors and the clear button stay in `WalletTest` only, `detailsByStatus` opens details directly, and the goods-details test goes straight to a goods page. The edge case that matters in `buyAgain` is a cart row that is unrelated to the re-bought goods. Using goods 2 and spec 21 against spec 11 shows that checkout from buy-again neither consumes nor clears the cart.